When the app starts and the last session is restored, the user comes back without a working session id, so synced requests after relaunch fail until they sign in again. The restore also needs to match the rule that a saved login stays valid only on the day it was made, or anytime while offline. The app-wide config and result-check helpers now live in other packages with renamed accessors, and startup has to follow them so it builds and restores the session correctly.

Right now initLoginState reads "lastlogin" from AppConfig2 and, when it is 1, checks "lastlogintime" with ResultChecker.isValid or proceeds if there is no network. It then restores sync, the login name, the user id and finally calls PageExtra.setUserName with the value under the key PageExtra.getUserId() + "". That key is just the bare user id. PageExtra.setUserName actually stores the session id (its doc calls it the sid), so the session id should come from a key tied to "sid". Appending "sid" to the user id looks right, but I still need to confirm the login path writes the value under exactly that key. The validity check should say "logged in today", so I'll use ResultChecker.isToday rather than a generic isValid. The offline fallback stays as it is.

AppConfig2 now lives in app.b and ResultChecker in data2, so the imports move. The accessors are getIntValue and getStringValue, so every read here changes. Because the user id is set from "lastuserid" just before it is used to build the key, the order matters. If "lastuserid" is missing, the key probably becomes "nullsid" and restores nothing, which is acceptable. Tests should cover three cases. With a login time from today and the network up, the sid from userId+"sid" lands in PageExtra. With yesterday's time and the network up, nothing is restored. With the network down, the session is restored whatever the time.